The add-trip-note screen has three problems. If location permission has not been granted yet and the user picks a place, the reverse-geocode call crashes because the search object was never set up. If saving the note fails, the submit state is never reset, so the user cannot try again. Deleting a photo does not shrink the image grid to its new size. All three should work smoothly.

Today `mSearch` is only created in `initMap`. That runs from `permissionSuccess` for request code 2, so `mSearch` stays null until location access is granted. `onReceiveLocation` calls `mSearch.reverseGeoCode` without a check, so a picked place that arrives before the permission grant (or without it) throws a null pointer. I could stop place picking until permission is granted, but picking a place does not really need the device location. A lazy `initMap()` when `mSearch` is null is simpler and keeps the one setup path. If permission is granted later, `initMap` probably runs a second time; I still need to check whether that is harmless or whether the grant path should skip it when `mSearch` already exists. I'll also update the comment in `onCreate` so it no longer claims `mSearch` stays null until location access is granted.

In the submit callback, only the success branch finishes the activity. The error-response branch just shows a toast, and a null response does nothing at all. Both leave the submit locked. I'll call `canCelSubimt()` in both. In the image-delete handler, `gridLayoutManager.count` is updated but the height is not recomputed, so I'll call `setRecycleViewHeight()` there.

A test should cover three things:
- a location callback arriving before permission does not crash;
- after a failed or null submit response, the user can submit again;
- after a delete, the grid height matches the remaining image count.